The email/notification screen and its shared recycler-activity base class are hard to read because of their local variable and parameter names. There are single-letter or numbered builders (`b`, `b1`), underscore-prefixed locals (`_model`), and a result callback whose parameters are called `resultCode` and `result2`. None of these names says what the value holds. I want these names replaced with descriptive ones so the code is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same dialogs and the same navigation.

The code itself works. In EmailActivity, `showRejectConfirm` declares an `AlertDialog.Builder b`. It creates the builder only when `confirmDialog` is null, sets a title and message, and stores the created dialog. The response handler parses the "CourseData" and "OrderData" arrays with Gson into a local `_model`. For arrange items it copies `OrderId` into `Id` before adding the item to the list. `onResult(boolean result, int resultCode, Object result2)` either navigates to DoAdjustLessonActivity or casts `result2` to UntreatedAdjustModel and passes its `CourseId` on. In CustomRecyclerActivity, `requestData` builds the request through a variable named `b1`. The only problem is naming. `resultCode` is misleading because the value is probably an item position. `result2` sits awkwardly next to `result`.

The fix is a plain local rename: `builder` in both places, `model` for the parsed items, and `pos` and `obj` for the callback parameters. I am keeping the structure as it is. I am not moving the builder declaration into the null check or inlining the Gson calls, even though the code invites that. Mixing reshaping into a rename makes it harder to confirm that nothing changed. The two `model` declarations sit in separate switch branches, each next to its own `jsonArray`. Those branches are probably already in their own block scopes, since `jsonArray` is declared in both. Reusing the name there should therefore be legal, but I'll check that it compiles.

Renaming `onResult`'s parameters does not affect the interface contract, because Java matches on types, not parameter names. Whatever interface declares `onResult` still needs a look in case its parameter names or docs should match. The `builder` name in `requestData` does not clash with anything in that method. I must update every use, including `addParam` inside the params loop, the "Page" param and `execute`.

There is no behavioural change to test. The useful check is that the project compiles. A quick manual pass should confirm three things: the reject confirmation still appears with its title and message, both tabs still populate, and arrange items still get `Id` set from `OrderId`. That pass should also confirm that paging still sends `Page`.